The favourites ("private") radio station is identified by the id "100000000", and that value is typed out as a bare string in many places: the player view, the history view, the menu and the update dialog. Each copy has to agree exactly, and nothing ties them together or says what the number means. I want the favourites station id to have one named definition that every place refers to. Behaviour must not change: same id, same saved track strings, same cache cleanup on exit. Readers should be able to tell at a glance that a check concerns the favourites station.

Right now the favourites station is recognised by comparing the current radio id against the literal "100000000". In MusicPlayView this happens in several places: when deciding whether to show the one-time login prompt for the love button, when checking whether the list is empty before showing the "yetsave" toast (in two separate handlers), in the nonePlay branch, and when deciding after a removal whether to go to the all-done state. The same literal is also the key under which the favourites list, freshly read through LoveListResolver.querySongInfoByUid, is stored in and read back from the FMSongListContainer map. MusicMenu uses it to skip the related-radio dialog and to clear that map entry on exit, FMUpdateDialog clears the same entry, and MusicHistoryView builds the zone and station pair and the saved track id from it.

The problem is simply that the value lives in many copies. A typo in one of them would silently break either the map lookup (the get would return null) or one of the favourites checks, and there is no compiler help. It also reads as a magic number; the only hint of its meaning is in nearby comments.

I'll point every one of these uses at a single constant, PRIVATE_RADIOID in the SystemStru config class, and import SystemStru wherever it's needed. I still need to look at whether SystemStru already defines that field with exactly the value "100000000"; if not, it has to be added with that value. Putting it in the config package next to SystemConfig and Preferences fits where the other shared settings live. I'm not introducing a helper like an isPrivateRadio method: the call sites differ in how they guard against null and whether they trim, and folding them together would change behaviour, which this task is meant not to do.

The value itself must stay byte-for-byte the same. MusicHistoryView joins "FM4", "204" and the station id with dots into a track id that gets saved, so the stored form "FM4.204.100000000" has to keep matching anything already persisted. The zone id "204" stays a literal there; only the station part becomes the constant. Likewise the map key must be identical across the player view, menu and update dialog, or the exit cleanup would stop removing the entry that the player put in. Comparisons keep their existing shape: curRadioId.trim().equals(...) stays as it was, and in MusicMenu the constant sits on the left of equals, so a null from getCurRadioId() remains harmless there, as the literal on the left was before.

Comments that mention the raw number, such as the one about the favourites list key and the one describing the saved track id format, can stay, since they still describe the actual value; they help anyone searching for the number. The duplicated removal blocks in FMUpdateDialog and MusicMenu keep their structure; I'm only swapping the key.

For tests, I want to pin down that the constant equals "100000000", that the track id built in MusicHistoryView is still "FM4.204.100000000", and that after the favourites list is stored in FMSongListContainer under the constant, it can be read back and is removed by the exit path. A search for the bare literal in code (outside comments) should come back empty afterwards.